On the China build, the minors' protections (ID-card verification prompt, tip view, and monthly spending limits) do nothing: the engine-side hooks are empty stubs. They should work on the China path and stay inert on the other builds, as regulations require for minors.

Today JKSdkCallImpl's isShowIDCardView returns false, allowToCharge returns false, and purchaseSuccess, showIDCardView and showTipView are empty. The China user center is where LimitUtils gets initialised, learns about login and logout, and follows resume and pause. So the engine should reach the limits through UserCenterImpl instead of calling LimitUtils directly. That one class also knows which user-center SDK is active. I'll add thin wrappers on UserCenterImpl that are gated on LOCAL.equals(userCenterSdk). Off that path, isShowIDCardView is false, allowToCharge is true so charging isn't blocked, and the rest do nothing.

JKSdkCallImpl then delegates to these wrappers. It checks allowToCharge before launchPurchase on both user-center pay branches and records purchaseSuccess with the real amount on pay success. It also installs a LimitMoneyListener that reports a failed pay. A test should pin down both sides. On non-LOCAL builds purchases must never be refused and no views shown. On LOCAL builds each call must reach LimitUtils, and a successful purchase must add to the monthly total.